The pen business-code characteristic UUID is written twice in the BLE service: once as a named constant and once as a string literal in the characteristic-change handler. A comment warns that both must change together. The UUID should have one source so the two cannot drift apart.

Right now CODE_UUID holds "0000ae13-0000-1000-8000-00805f9b34fb". The else-if branch in onCharacteristicChanged that reads the pen business code compares the characteristic's UUID against UUID.fromString on a separate copy of that same literal. The comment on CODE_UUID exists only to remind people to keep the two in sync, and that is fragile. If someone edits only the constant, notifications on the code characteristic quietly stop being recognised.

The fix is to have the branch call UUID.fromString(CODE_UUID) and then drop the comment, since it no longer describes anything. I'm not adding a cached UUID field, because every nearby check already parses the string inline and this keeps the style consistent. The null check on getUuid() stays. Behaviour does not change because the strings are identical. A test should confirm that a characteristic with the ae13 UUID still reaches the business-code handling.